The polls view contract uses misleading method names. `isEmpty()` actually reports whether the network is available, and `getInputText()` actually returns the device id sent as "udid". Readers have to rely on comments to understand the presenter's logic. Rename these to say what they do, without changing behaviour.

In the presenter, `loadPolls` only fetches when `mView.isEmpty()` is true. The fragment implements that method by calling `DeviceUtils.isNetworkAvailable`, so the name suggests the opposite of a connectivity check. Likewise, the udid fallback in both the non-matching branch and `onNotFound` reads `mView.getInputText()!!`, but that method returns `DeviceUtils.getDeviceId`. Nothing is typed by the user. I'm renaming both methods in the contract to `isNetworkAvailable()` and `getUdid()`, updating the fragment overrides, and updating the presenter call sites. I'm also dropping the needless temporary `udid` locals. The contract's `showError` parameter becomes `text` as well, since it isn't a resource.

The behaviour stays identical. The fetch condition keeps its sense, and the `!!` still throws if the device id is null. Any other implementers of `PollsContract.View`, such as test fakes or mocks, probably need the same renames, and I still need to check that. A test should confirm that fetching happens only when `isNetworkAvailable()` returns true, and that `params["udid"]` equals `getUdid()` in both fallback paths.